When a track is prepared, the info dialog shows the item's URL. It should show the item's description instead. The other info loaders across the player screens should do the same, so every path fills the same fields. The opaque accessor calls should also give way to helpers whose names say what they clear or reset.

Right now TrackPreparedRunnable takes a PlayerActivity and does three things. It removes dialog 3 and calls access$5000 and access$5300. It sets the title from the item, blanks artist, album, year and shoutcast, and copies item.getUrl() into trackInfoUrl. Then it calls access$4600, sets showingTrackInfo and shows dialog 2. Those access$ names hide their purpose. From their use in the cancel listener and the info callback, they appear to clear the track load task, clear the pending track item, and reset the info scroll. The activity class is now Audio145795. It should expose clearTrackLoadTask, clearGettingTrackItem and resetTrackInfoScroll, plus a trackInfoDescription field in place of trackInfoUrl.

I keep the existing call order in this runnable: both clears run before the fields are set. TrackInfoCallback2 still clears the pending item just before showDialog, and I leave that as it is. Every reference to trackInfoUrl in the activity and its dialog building probably needs a look so nothing reads the old field. A test should check that the description, not the URL, reaches the dialog, and that the tag fields come out empty.